In the community search results, each topic's like and save state is wrong. The holder ignores whether the user has already liked or saved a topic, and a recycled holder carries over the previous item's state. The initial state should match the bound data.

Right now `isLike` and `isCollected` on `CommunitySearchTopicHolder` are never set from the bound topic. As the field comment says, they keep whatever the holder last toggled, even across rebinds. A topic the user already liked starts out as "not liked", so the first tap probably sends the wrong action. Because holders get recycled, a like toggled on one topic also leaks into whatever topic the holder binds next. The fix is to set both flags in the bind method, next to where `reply_count`, title and the other fields are read. I'll use `data.getIs_liked()` and `data.getIs_saved()` and treat the value "1" as true. That way every rebind resets the state and a successful toggle still flips it.

Using `"1".equals(...)` covers a null or missing value, which counts as false. The field comment needs to be rewritten to describe the new behavior. I should check that the like and save icons are also drawn from these flags during bind, not just in the toggle handler. Otherwise the picture can still disagree with the flags. A test should bind a holder to an item with "1", check that the flags are true, then rebind it to an item with "0" and check that they reset.